The post screen still keeps its settings and starts its uploads through its own helpers. Elsewhere the scene library reaches its preferences through helpers in other packages. With several helpers in play, the screens could stop agreeing on the stored values: the "need mask" choice, the one-time desktop shortcut prompt flag, and the tags saved with a post.

The post screen should read and write these values through the same shared scene preferences store the other screens use. It should also hand finished posts to the shared upload path. The WeChat share choice must keep working.

Right now ScenePostActivityV2 holds a PrefsHelper from the manager package, obtained with getInstance(context). It reads "KEY_NEED_MASK" with a default of true when it sets up. It writes that flag back when the user turns the mask off. It also writes it when the prepare screen returns a template. On publish it calls saveTags(tags). promptShortcut writes "KEY_HAS_SHORTCUT" as true before the dialog shows, so the prompt appears only once. hasShortcut reads the same key with a default of false. The finished post goes to ScenePublisher.publish(uploading, listData, share2Wx).

The problem is that the scene library has more than one helper with the same name. TagListFragment imports a PrefsHelper from a prefs package. SceneDetailNewAty imports one from the common package. The tags saved here are loaded in TagListFragment. If those two classes ever differ in file or key, the tag grid and the post screen drift apart. Those screens are moving to ScenePrefs in the data package, so this screen has to follow. Otherwise it is the one place still writing through the old helper.

I will switch the field and getInstance call to ScenePrefs and use its methods. These take the context on each call: putBoolean(context, key, value), saveTags(context, tags), and getBoolean2(context, key, default) for reads. The name getBoolean2 is unclear, but it is the context-taking boolean read. I could instead keep a thin PrefsHelper that delegates to the new store. That would keep the duplicate names around, and the next screen could pick the wrong one, so I prefer calling the store directly. The key strings stay exactly as they are. Existing users keep their mask and shortcut flags only if ScenePrefs reads the same underlying preferences as the old helper did. That still needs a look before I rely on it.

Uploading moves to SceneUploadManager.getInstance(context).upload(uploading, listData), which takes no WeChat argument. The statement just before already records share2Wx under ShareChannel.wx, alongside the other share choices. So the extra argument looks redundant, and I'll leave a short comment saying where the choice now lives. I still need to confirm that the upload manager actually acts on that entry. If it does not, dropping the argument would silently lose WeChat sharing. The surrounding try/catch for JSONException stays as it is.

The defaults have to carry over exactly: the mask defaults to true and the shortcut flag defaults to false. Writing the shortcut flag before the dialog keeps the once-only prompt, even if the user dismisses it. The mask-off path sets maskTemplate to -1 before saving the flag, and the activity-result path saves the needMask it already holds. Neither ordering changes. Beyond this file, TagListFragment now takes its list from loadTags(), and SceneDetailNewAty moves its guide flags to ScenePrefs. Any remaining callers of the old helpers or of ScenePublisher still need to be found and moved.

A test should pin down several things. KEY_NEED_MASK should read as true when nothing is stored, and it should round-trip false after the user turns the mask off. hasShortcut should be false on a fresh install and true once promptShortcut has run, whatever the dialog outcome. Tags saved on publish should appear in TagListFragment's grid. A publish with WeChat selected should reach the upload manager with that choice present in listData.